The login session cookie is not always shared with the captcha image. The cookie store only exists once the HTTP helper class is first used, so a captcha fetched earlier loses its session and login can fail. Cookies should be shared from application start.

Today HttpUtil installs a CookieManager as the JVM default CookieHandler in a static initializer, and only if none is set yet. That block runs only when HttpUtil is first initialized, which probably happens on the first post. The captcha image is loaded by JavaFX through the JVM's URL handling, so if it is requested before anything touches HttpUtil, no handler exists yet. The session cookie from that response is dropped, and the later login post likely runs in a different session than the captcha the user typed. I could force HttpUtil to load early, but that depends on class-loading order and is easy to break.

Instead I'll register the handler in InitApplication at startup, before any window or image request. I'll keep the check that leaves an existing default in place, and drop the static block here. The javadoc on post will say the session cookie comes from the handler InitApplication registers. A test should check that CookieHandler.getDefault() is non-null before the first scene loads. It should also check that a captcha fetched before any post shares its session cookie with the next login post.